The campaign test suite has no coverage for the small enquiry conversion routines or the NOFILE enquiries that report campaign usage. Nothing pins down how a workflow status code maps to its status type, how a channel's original id is set, how comments for a campaign are listed, or how the global-details owner is found. The same goes for how the versionable-campaigns and related-campaigns enquiries answer, and what error they raise when selection fields are missing or a relation record does not exist. I want tests that pin down this behaviour so later changes cannot silently break these enquiries.

The test class already drives routines through helpers such as `record`, `common`, `run`, `dasAnswers` and `field`, and it checks common variables like `EB.SystemTables` Etext afterwards. The enquiry-facing routines are not exercised yet: GET.STATUS.TYPE, SET.ORIGINAL.ID, GET.COMMENTS.FOR.CAMPAIGN, GET.GLOBAL.DETAILS.OWNER, CP.NF.VERSIONABLE.CAMPAIGNS and CP.NF.GET.RELATED.CAMPAIGNS.DETAILS. They read their inputs from `EB.Reports` commons (RRecord, DataFileName, OData, DFields, DRangeAndValue) or `EB.SystemTables` commons (Application, IdNew) and write back into OData, RNew or a returned array. So they can be tested in the same style without touching production code.

I'll put the conversions in one test because they share setup. A workflow W1 has parallel multivalues, status types CREATED]RUNNING against codes NEW]RUN. A channel record points at W1. Then OData "RUN" should turn into "RUNNING", and an unknown code like "XYZ" should blank OData rather than pass through. For SET.ORIGINAL.ID I set Application and IdNew and check the original-id field in RNew. For comments I script the DAS answers so the order CM2^CM1 comes back as a space-separated "CM2 CM1". That pins both the separator and the fact that the order is kept. The owner lookup then reads CP.COMMENTS CM1, and I expect "ANNA". This probably relies on the DAS answer left over from the comments call, so the sequence order in the test matters and I'll keep it as written.

The NOFILE test covers the yes/no branch and the error paths. With DFields APP.NAME^RECORD.ID and a range of CP.PROFILE^PRF1.001, an empty DAS result gives "CP.PROFILE*@*PRF1.001*@*No". A DAS answer of C1.001 gives "Yes". Dropping RECORD.ID from DFields should return an empty row and set E to "Please make sure the records exist.". For the related-campaigns enquiry, a CP.VARIANT id with no CP.RELATION record should return empty and set E to "CP.RELATION -  - RECORD NOT FOUND". The double space is part of the exact message, and I'm asserting it on purpose.

I'm only adding tests here. No production code changes, and I expect these to pass against the current behaviour. The assertions cover the exact strings, delimiters and error texts, because those are what screens and callers depend on.